Recycler adapters across the app import their base adapter and view holder from several different core packages, under different class names (BaseQuickAdapter, BaseRecyclerAdapter, BaseAdapter). LiveMessageAdapter is one of them. Every adapter should extend one shared base from a single location, so the codebase stays consistent and easier to maintain.

LiveMessageAdapter currently extends BaseQuickAdapter and uses BaseViewHolder, both imported from com.syvara.core.base.adapter. Other adapters do the same job through com.syvara.core.app.adapter, core.ui.adapter, core.lib.adapter, core.adapter.base and core.adapter.recycler. The base class is also called BaseQuickAdapter in some places and BaseRecyclerAdapter in others. I'm consolidating on com.syvara.core.common.adapter.BaseAdapter with its BaseViewHolder. Here that means swapping the two imports and the supertype. The constructor arguments (layoutId, data) and the convert override stay as they are.

Because convert's signature doesn't change, the non-null helper and item parameters here have to match what the shared BaseAdapter declares. Some of the other adapters override convert with nullable parameters, so the shared base's signature still needs a look to confirm that both forms compile. Callers that reference the old types, such as StreetSearchFragment's createAdapter return type, must move to BaseAdapter too. The check is a build with no leftover imports of the old packages, plus live messages rendering as before, including the path where a null type falls through as 0.